The monthly herd summary screen for administrators can save its table as an XML file, but nothing checks that file. Its test opens the summary for a dedicated farm and checks the rows on screen, then closes the window. A broken export would go unnoticed: a wrong farm, missing months, wrong figures, or a file that is never written. The test should save the summary through the real desktop save dialog and check what the file holds: the farm, one entry per month, and that month's figures. Saving must also leave the on-screen table unchanged.

Today resumenMensualDelHatoPorMes builds its own farm (number 81) and sets the two settings the summary reads. It opens the summary and reads the table into a map keyed by row name. It asserts two month columns: PromedioUltimaPesa at 30 and 26, and PesasDeLeche and VacasEnLaPesa at one each. Then it closes the window. The export button, btnExportarXml, is never pressed. I want to extend this same test rather than write a new one, because the farm, the months and the expected figures are already set up here.

To reach the file, I fire the button through Programa.dispararEligiendo and give it a path inside a JUnit temporary folder injected as a method parameter. That way the file is cleaned up and no fixed location is needed. The helper returns the messages the screen shows, so I can require exactly one message, "Se creó el archivo con éxito." I parse the result with the standard DOM builder instead of comparing raw text. Indentation and line breaks are not what I care about; the structure and values are.

The assertions follow the layout the export produces. There is a single Finca element, and its leading text, trimmed, is "81". That must match the header of the table's second column, so the file names the farm the same way the screen does. There are two Fecha elements, whose leading text is "Marzo/2025" and "Abril/2025" in that order. Inside each, Vacas is "2" and VacasLactantes is "1". VacasPreñadas is "1" and then "0", and PromedioUltimaPesa is "30" and then "26", the same figures the table shows. I also assert there is no ParametroFinca element under a month, so farm settings do not leak into each month's rows. Last, the table's item count must still equal the number of rows read before the export, because saving should not disturb the screen.

The dialog driver in Programa needs attention. It types the path and presses Return, then waits up to 30 seconds for the dialog to close. A save dialog that opens on its recent-files view probably uses the first Return only to move into the file's folder. So if the dialog is still open after about two seconds, the driver should focus it once more and press Return a second time. Without this, the test would time out with "el diálogo de archivos no se cerró."

The same helper also drives the open dialog in the cow-history photo test. That test chooses a small PNG through btAsignar and checks the file path and image width on screen. It then checks the path stored on the animal through obtenerPorId. For that last check, HistoriaVacaControlador should store the photo with servicioAnimal.actualizar instead of guardar, since the animal already exists.